The dispatcher launch-chain test builds its own fake process before every test. It starts the local server, fills in the network library's environment and current-user hooks by hand, resets the app context's instance counter through reflection, and puts a new modular context onto the application. This duplicates process setup that the test infrastructure and the app's own start should own. It also means the test does not exercise the real start path. I want the test to rely on the shared fresh-process setup, so that it only clears the stored privacy consent it cares about.

Today freshProcess in DispatcherChainTest does a lot. It calls LocalServer.start(0). If Cyclone.env is null, it sets a hand-made CycloneEnvironment and an anonymous CycloneCurrent that returns uin "0". It zeroes AppContext's app_INSTANCE_COUNT by reflection. It gives the MusicApplication a new MusicContext. Last, it removes KEY_PRIVACY_ACCEPTED from the RECOGNIZE_SP preferences obtained through Global.getContext(). Only that last step is really about this test.

The accompanying changes say the application's onCreate already sends requests. The tests' lifecycle plugin, com.tencent.blackkey.platform.FreshProcess, starts the local server before Robolectric creates the application. A new PlatformCycloneInitiatorTest expects Cyclone.env to be set up by the process init chain from the app's context and manifest, so the hand-built environment here is redundant. It could also mask the real configuration, because this test's CycloneCurrent hard-codes the uin, and that no longer lines up with the real user params that follow the login. I would rather delete all of that than keep a guarded fallback: a second setup path would hide a broken init chain. The instance-counter reset and the fresh MusicContext should probably also be FreshProcess's job now. I still need to check that it resets AppContext per test, because otherwise the chain could see a stale context.

What cannot move is the consent reset. Global holds the process's first context and outlives a test, so the stored privacy acceptance would otherwise carry over into the next test. I'll rename the @Before method to noConsentKept, drop the now-unneeded throws clause, and reword its comment to say exactly that. The imports for Cyclone, CycloneCurrent, CycloneEnvironment, AppContext, MusicApplication, MusicContext, ReflectionHelpers, AtomicInteger and LocalServer go. Application may still be used elsewhere in the file, so I'll leave its import unless the compiler says otherwise.

The existing tests, covering a first launch with the dialog accepted or declined, should pass unchanged. That confirms the shared setup gives each test a working process and a running server, and that an accepted consent never leaks into the next test.